Every ad-server-backed Robolectric test class repeats the same scaffolding: it starts and stops the stub ad server, builds an activity, and defines an anonymous listener that appends events to a list. The copies have drifted. Some record a failure as the error-code enum and others as its name, so assertions differ from file to file. I want one shared harness that every such test uses, with failures always recorded as the code's name. The HTTP mediation tests should also find the child's WebView at the mediation layout's real place inside ADG, not by searching for it.

Today HttpMediationTest carries its own copy of the harness. It runs under RobolectricTestRunner, starts an AdServer in a @Before, builds an Activity, stops the server in an @After, and keeps an events list. Its start helper installs an anonymous ADGListener that records "receive", the received ad object, or the raw ADGErrorCode. BannerMediationTest, ADGNativeAdTest, ADGTest and InterstitialMediationTest each hold nearly the same block. They differ only in small ways: BannerMediationTest and ADGTest record code.name(), while this file and ADGNativeAdTest record the enum itself. That drift is the real problem, because the same failure is asserted as ADGErrorCode.NO_AD here and as "NO_AD" elsewhere.

I want one base test case that owns the runner annotation, the server lifecycle, the activity and the events list. It should expose a small recording listener that every test installs. Making it a superclass rather than a JUnit rule fits how these tests are written: the helpers read server, activity and events directly as fields, and they can keep doing so through inherited members without other changes. The recorder needs a constructor that takes the same argument ADGTest passes to ADGListener(2). ADGTest also counts clicks, so the recorder has to record onClickAd as "click". The recorder settles on code names. In this file, gunosyWithoutAnAdReportsNoAd then compares against "NO_AD", and the ADGErrorCode import goes away. ADG, Loopers, ADGNativeAd and the other imports the tests still use stay.

childWebView currently walks ADG's children and returns child 0 of the first ViewGroup that is not a WebView and has children. BannerMediationTest now reads the mediation layout as the first child of ADG's second child, one level deeper than it did before. A heuristic scan would quietly match whichever ViewGroup comes first, possibly the wrong one, and then fail on a cast or return null with no clear cause. So I am pinning the same explicit path here as in the banner test: ADG child 1, then its child 0 is the mediation layout, and that layout's child 0 is the WebView. If the hierarchy moves again, the cast or index failure points straight at the hierarchy change. That is what I want from a test.

There are edge cases. The ADGNativeAdTest case used a local events list, so it has to switch to the inherited one. Tests that wait with Loopers.runUntil on !events.isEmpty() keep the same semantics, because the recorder still adds exactly one entry per callback. The ad branch has to keep storing the object itself, so that the casts to ADGNativeAd and Object[] keep working.

Verification is mostly that the existing assertions still hold after the refactor. The NO_AD case must see the string. The WebView lookups must resolve through the new path. BannerMediationTest also gains a case for location 20005 checking that the Audience Network native view is a NativeAdScrollView and that ADG measures and lays out without error. The other test files not yet converted still need a look to move them onto the shared base too.